The view-binding classes look up their views through calls with opaque one-letter names, Utils.c and Utils.a. This makes them hard to read and to check against ButterKnife's usual binding API. Each lookup should say plainly what it does. The binding behaviour and the error descriptions must stay the same.

In ChangePasswordActivity_ViewBinding the four field lookups (et_old_password, et_new_password, et_new_password2, toolbar) go through Utils.c. That call takes the source view, an id, a description string and the expected class. The click target next to them already uses Utils.findRequiredView. Mixing a descriptive name with an opaque one makes the code hard to follow, and the same pattern repeats across the other screens. In some of them, Utils.a casts a view that has already been looked up, for example ll_region in AccountManageActivity and btn_save in ThemeActivity.

I'm renaming the calls to the standard ButterKnife names: findRequiredViewAsType for lookup plus cast, and castView for casting an existing view. Each call keeps its arguments, so ids, field descriptions and types stay the same. Only the method name changes. I still need to check that Utils actually provides these methods with matching signatures. I also need to find any remaining Utils.c or Utils.a callers in the other binding files, since a missed one would fail to compile. A test should confirm that binding the screen fills each field with the right view type, and that a missing id still gives an error message naming the field.